The payment service calls behind the card and purse screens are crossed. Confirming removal of a payment method on its screen makes that card the default instead of removing it. "Set default card" deletes the card instead. The purse refresh for a session's card returns the user's card list where it should return purses with their balances. There is also no plain way to re-read a holder's cards. Each screen action should reach the service operation it names, and a removed card should also leave the locally stored list. As things stand, users can lose cards by accident and wallet balances are wrong.

Today getPurses takes its tag as a user id and sends a GET to "user/card" with userId set to it, so it yields PaymentCard values. DataRepository.refreshEntry, however, passes the session's card number and caches the result as purses. getPaymentInfo sends a PUT to "user/card" with userId and cardId, which is the set-default operation, yet DataRepository.fetchRange calls it to confirm a removal. pourFuel sends the DELETE, yet DataRepository.syncRange is the "Set default card" path. The HTTP verbs are attached to the wrong interface methods, and the purse call points at the card endpoint.

I am keeping the method names and parameter lists that callers already use, and correcting what each one does. Renaming them would mean touching every caller to fix what is really a mismatch inside this class. So getPaymentInfo becomes the DELETE and pourFuel becomes the PUT. getPurses returns the purses for the card number it is given, and I still need to confirm which endpoint and decoding the purse loading uses. The card-list refresh (CardStatusLambda) still needs a GET of "user/card" keyed by a Long holder id, so that becomes its own method on PaymentRemoteSource. The interface documentation has to be rewritten to match. DataRepository's cache and cardState change to hold app.model2.Purse. fetchRange must also call local.deleteCardById, because insertCards only adds and replaces and would otherwise keep the removed card. The mappers downstream (CardMapper, SessionMapper) now receive app.common or outcome results, so they have to accept those.

Tests should check three calls. fetchRange issues a DELETE with userId and cardId, and afterwards the stored list lacks that card. syncRange issues a PUT. getPurses asks about the card number and yields purses rather than cards. A failed removal should leave local storage untouched.